Meter readings reuse a model whose field names describe something else entirely. The row id lives in periodStart, the property in periodEnd, the energy type in provider, the reading date in reference, the index in amount and the notes in meterNumber. Documents have the same problem: createdAt holds the row id, updatedAt the referenced lease or record, and description the ISO date. Every reader has to rely on comments to decode these fields, and mistakes are easy. I want each field named for what it actually holds. Behaviour and stored data must stay exactly as they are.

In the readings screen, the list loads rows from the compteurs table ordered by date_releve DESC. It fills a UtilityBill whose fields are borrowed from a billing shape, and a comment explains the mapping. The edit dialog sets periodEnd to the property id and reference to today's ISO date for new readings. The adapter returns periodStart as the item id. The consumption line searches for the closest earlier reading of the same energy by comparing provider and the reference strings, then subtracts the two amounts. Anyone touching this code has to keep the whole mapping in their head.

The fix is to rename the fields on the model itself: id, propertyId, type, readingDate, indexValue, notes. Another option the code suggests is adding accessor methods with meaningful names over the old fields. That would leave two vocabularies in play and keep the misleading public fields around. Renaming the class is also tempting, since UtilityBill is not really a bill, but that touches more places. For now the field names are what hurt. Document gets the same treatment: id, refId and createdDate replace createdAt, updatedAt and description.

This is a pure rename, so every conditional must read exactly as before. The predecessor search still excludes the same row by id, matches on type, and requires a strictly earlier readingDate by string compareTo. It keeps the latest such candidate, so a second reading on the same day still has no predecessor and a lower index still shows negative consumption. The empty-string defaults move with the fields. That keeps readingDate.isEmpty() and type.equals(...) free of null pointers on a fresh object, and the notes null-or-empty check stays as it is. The column indexes in the cursor reads don't change, and neither does the table schema, so existing data maps the same way.

Several other places must move in step. The save handler assigns type, readingDate, indexValue and notes, and treats an id of 0 as a new row whose insert id is written back. The delete handlers for readings and documents select by id. DocumentsActivity loads and displays documents, and the two PDF writers record generated documents with createdDate and refId. BailDatabase.compteurValues and insertDocument probably read these fields as well and must be updated. Any other reference to the old names will surface as a compile error, which makes this rename fairly safe to carry through.

I'll also update the comments that explained the mapping. Some now describe something obvious and can go. The one about the row identity doubling as the item id still makes sense. The consumption comment still says "Reference holds the ISO date" and "Amount holds the meter index", so it should be reworded to match the new names rather than left pointing at fields that no longer exist.

A test should pin down round-trips through the database. Insert a reading, reload it, and check that id, propertyId, type, readingDate, indexValue and notes come back intact. Update it and confirm the row count is unchanged. For consumption, two readings of the same type on different dates should give the index difference, while same-day readings and mixed types should give none. For documents, record one, reload it, and check that refId and createdDate survive and that deleting by id removes exactly that row.